The next-block preview panel keeps its preview image in a public field named `board`. That name is misleading: the field is not a board. It holds the single image that shows either the unknown-block placeholder or the revealed upcoming block. Other code, such as the unknown-block effect and the tests, reads this field, so the confusing name spreads. The field should be renamed to say what it actually holds, with no change in behaviour.

In `NextBlockPanel`, the field `board` is an `Image` built with the "unknown_block" drawable and added to the panel. In the refresh path, when `revealed` is true, it gets the region for `InventoryManager.getInstance().getSlotKey(currentBlock)`. In `setRevealed`, revealing scales it from 0 to 1 with a `pow2Out` action. Hiding swaps it back to "unknown_block". Nothing about it is a board, so a reader of `HeaderPanel.getInstance().nextBlockItem.board` would likely guess wrong. I want a name that describes the preview image itself, and `blockImage` fits.

The field is public and accessed from outside the class, so this is a rename across files, not just inside the class. `UnknownBlockEffect` reads its width to compute `scaleTo`. `RewardsTest.nextBlockShown` checks its drawable against "unknown_block". `PlayTest.shownNextBlock` passes it to `regionOf`. All of these need the new name. I should also search the project for any other `nextBlockItem.board` references, probably including reflection or string lookups, though none are expected. I'm keeping the field public rather than adding a getter, so the change stays a pure rename. Behaviour should not change at all: the existing `RewardsTest` and `PlayTest` checks on the revealed and hidden preview are what pin this down, and they should pass unchanged apart from the renamed access.